In OptionOldService, two private helper methods have names that break Java conventions and are confusing to read. One begins with an uppercase letter as if it were a type. The other misspells "create". A comment about the "lable" attribute also repeats the misspelled name. I want the helpers renamed to normal lower-camel-case names with correct spelling, and every reference and comment updated to match. This makes the class easier to read and search. It must not change any behaviour or the file format written to disk.

OptionOldService has two private helpers. HtToMap takes a Hashtable, ignores its keys and regroups the entries into a TreeMap by getOptionId. creatOptionsFile rebuilds the whole document from that map, under an "xxmx" root. HtToMap starts with a capital, which reads like a constructor or a type. creatOptionsFile drops the final "e" of "create", so anyone searching for "create" misses it. Both are private, and I rename them to htToMap and createOptionsFile.

The callers in this class are getOptionsList, which uses HtToMap, and save, which uses HtToMap and then creatOptionsFile. Those call sites change with the renames. Because the methods are private, nothing outside the class can refer to them, so no other file needs updating. I should still run a quick project search for the old names in case reflection or a string reference exists, though that seems unlikely.

The comment next to the parsing of the "lable" attribute names creatOptionsFile, so it gets the new name too. I leave "lable" itself alone on purpose. It is the attribute name stored in the XML, the reader and writer must agree on it, and fixing that spelling would break existing files.

Behaviour is unchanged, so no new logic needs testing. It is enough that the class compiles and that a save followed by a read still gives the same grouped options as before.